When fetching update info, getUpdataInfo leaks resources if reading the response fails partway. The input stream stays open and the HTTP connection is never released. Both should always be cleaned up, whether or not the read succeeds, so repeated update checks don't pile up open connections.

Right now getUpdataInfo opens an HttpURLConnection, grabs its input stream and copies the bytes into a ByteArrayOutputStream. Only after that loop does it call is.close(). If getInputStream or read throws, say on a timeout or a dropped connection, that close never runs. The connection itself is never disconnected on any path, not even the successful one. I'll move the stream acquisition and the read loop into a try block. The finally block closes the stream when it is non-null and always calls conn.disconnect(). I'm not using try-with-resources, because the connection isn't Closeable and still needs its own disconnect. The null check matters because getInputStream itself can throw before is is assigned.

JSON parsing stays after the finally. It works on the buffered bytes, and those don't need the connection. The method still declares throws Exception, so errors still reach callers, and nothing else has to change. A test should confirm that disconnect is called and the stream is closed both when the read succeeds and when getInputStream or read throws.